When GIF emotes are animated and the GIF decoder's native library is missing on the host, loading an emote fails and the emote is neither animated nor shown. Wanted: the emote still appears, animated by the regular image loader instead, so chat renders on such hosts.

Today loadGif catches only Exception. A missing native library for pl.droidsonroids.gif.GifDrawable surfaces as a LinkageError, which is not an Exception, so it escapes loadGif. I'll widen the catch to Exception | LinkageError and keep printing the stack trace, so loadGif simply returns whatever it reaches after the try, which is probably null. The other parts of the catch stay as they are.

Catching alone isn't enough. In the animateGifs branch, an active emote only gets setGifDrawable and never a regular drawable. If that GIF drawable comes back null, the emote ends up with nothing to draw. So after the active path I check getGifDrawable() == null. That covers both inactive emotes and active ones whose GIF failed. In that case I mark the emote inactive and load it through loadDrawable, since Glide animates GIFs itself. The non-animate branch is left alone. A test should run with the native library absent and check that the emote ends up inactive with a drawable set.